Player units keep their pending or queued action in a separate `nextAction` field, next to the `mode` field they inherit from `Car`. Two fields for one piece of state can drift apart. The wanted outcome is that a unit's pending action, including the halted state 11, lives in one place and every reader sees the same value.

Today `Unit` declares its own `nextAction`, and the `Unit` constructor sets the inherited `mode` and `prevMode` to `startMode`. In `BattleEngine`, when slot 0 is in action 8 (keeper holds the ball), it is moved to 11 in both `action` and `nextAction`. The slot search starting at `bestSlot = 1` skips any unit whose `action` or `nextAction` is 11. The full reset in `Unit` puts `nextAction` back to 0. So `mode` and `nextAction` sit side by side on every unit, and it is unclear which one other code trusts. I plan to drop `nextAction` and use `mode` for it rather than keep the two in sync by hand.

Folding it into `mode` means the constructor should stop seeding `mode` and `prevMode` from `startMode`. A fresh unit then starts at the default 0, which matches what `nextAction` started at. The full reset sets `mode = 0`. Every other use of `nextAction`, and any place in `Car` that reads `mode` or `prevMode` expecting `startMode` values, still needs a look. A test should check that a slot-0 keeper in action 8 ends with `action` and `mode` both at 11. It should check that the slot search starting at 1 skips units whose `mode` is 11, and that a full reset leaves `mode` at 0.